Moving between scenes (menu to battle, battle to high scores, high scores back to the menu) can leave the game stuck on the loading screen. If the new scene finishes loading quickly, the manager ends up in the loading state anyway. Every transition should reliably land on the requested scene. The battle scene's key handlers also need to be reached under their current names, so keys work during play.

Today each transition in SceneManager creates a StateLoader and passes currentState so the loader knows which scene to build. Only after that does it set currentState to 3, the loading state. That order only works if the loader always finishes later than the assignment. If the loader builds the scene at once, or its thread finishes before the manager continues, the loader probably writes the target state and scene, and then the later currentState = 3 overwrites it. The manager is left showing the loading screen next to a finished scene. The comment about passing currentState "before being overwritten" depends on that timing.

I'll set currentState to 3 first and then give the loader an explicit target: 0 when leaving high scores, 1 when leaving the title, 2 when leaving the battle. I can't keep passing currentState, because it already reads 3 at that point. This fixes the race without changing the loader. needsRefresh still stays true so the next update runs case 3, and frameCounter is still reset where it was. Key dispatch for state 1 should call keyPressed and keyReleased on gameScene. The battle scene probably has handlers under those names, which I still need to confirm. A test should start the MIDlet headless and wait for currentState to equal 1 with gameScene set and needsRefresh false. It should do the same for state 2 after the last life is lost, and for state 0 on the way back to the menu.